Several tests repeat the same setup to give a user an investment that is still due: find a project, copy the user's session cookie into the WebView cookie store, post to the bank's tender page, check for "投标成功", then lend the project out. The copies drift apart. Some hard-code the tender address and some borrow the helper from another test class. I want one shared way to give a signed-in user a holding, used by every test that needs one, so a change to the tender flow needs fixing in only one place.

In capitalStillDueIsListed I take the first project whose type is "NORMAL" and whose status is "COLLECTING". I then walk server.state().sessions to set the user's cookie on StubServer.HOST and submit to HOST plus "xw/tender" with a hard-coded pay password. Next I call lend on the project inside a synchronized block, and finally I look for p.name in WillCaptialListActivity. CurrentTest carries an almost identical block, and AssetsCouponTest reaches into TransferTest.holding. That is three variants of one step, and only one of them is named.

I'll put a single holding helper in TestSupport, taking the server, the user, a project name and an amount, and have all these tests call it. The helper should take the bank base address from the app's xw_base_url string resource rather than StubServer.HOST plus a fixed path, so it follows the app's own configuration; I still need to check that this resolves to the stub in tests. It should use u.payPassword, so the test must keep setting "112233" before calling it. Selecting by name instead of by "first collecting NORMAL project" makes the test deterministic, so I'll name "车贷宝CD3001" directly and assert that exact name in the list. The helper should throw a clear AssertionError if the tender is refused or no tender is recorded. An unknown project name would fail less clearly, so I should pass names that really exist.

Once the inline block is gone, the CookieManager and Map imports here are no longer used, and neither is AppUtils, so they go. The test should still pin that the listed project appears within the wait and that tv_will_captial_total reads "1000.00".